The NPC region editor opens from "npcregion edit", but its save goes nowhere, so any changes made in the GUI are lost. A region admin's save should update the region and keep it saved. Fields the editor leaves out should keep their value, and non-admins' saves should be ignored.

Right now the module registers its permissions and loads the manager, and the server can send the region's JSON to the client with PacketOpenNpcRegionEditor. Nothing handles the editor's reply, so a save from the GUI is dropped. The suite already has a shared editor packet, PacketEditorAction, keyed by screen. Rather than adding a dedicated client-to-server packet, I register a handler for the "npcregion" screen when the module loads, next to manager.load().

The handler accepts only the "save" action, and only from a player holding PERM_ADMIN. It parses the rejoined arguments as JSON and looks up the existing region by name. It overlays the sent fields on the old region's tree, so anything the editor leaves out keeps its value, then sanitizes the result. An unknown name, unreadable JSON, or a region with no boxes reports an error and changes nothing. The test should pin down these cases: a non-admin save changes nothing, an admin save survives a reload, the npc fields update, and the boxes are kept.